The generated Dagger injectors for our locator views, such as the content filters, usage limits, pause internet, places banner and DNS summary widget injectors, check for nulls through a helper imported as `e.p.a.e.y.x`. Its overloaded `x.a` method tells reviewers nothing about what it checks, and it is not clear which library it belongs to.

These checks should read as the standard Dagger runtime precondition checks. They must keep the same behaviour: when an SdkProvisions method returns null, or when the builder is missing a required input, it still fails. This keeps the injectors consistent with what Dagger normally generates, and keeps them maintainable.

Right now `DaggerContentFiltersView_Injector` fetches each service from `sdkProvisions` and passes it to `x.a` before using it. `getPoliciesInteractor` does this for CurrentGroupDataManager, PoliciesService and ControlsService. `providePresenter` does it for the user finder, enrollment state, resource provider, home network enrollment and single device services. Every one of these calls passes the same message, "Cannot return null from a non-@Nullable component method". The builder's `build()` calls a second overload, `x.a(sdkProvisions, SdkProvisions.class)`, to make sure the component dependency was set. One unclear name covers two different checks, so a reader has to open `x` to learn what either one does.

The need is readability and alignment with the Dagger runtime. Dagger's `dagger.internal.Preconditions` already names both checks. `checkNotNullFromComponent` covers a provision method that returns null. `checkBuilderRequirement` covers a missing builder input. I want to use those rather than rename or wrap `x`. Keeping a local helper, even a well-named one, would keep these files out of step with the code Dagger would generate for the same components, and the library already exists for this purpose. I will also drop the inline message strings, because the first helper probably produces that wording itself. I still need to confirm this in the Dagger version we depend on, so that crash reports read the same as before.

The edge cases are in the failure paths. If any `sdkProvisions` method returns null, the presenter must still not be built. For the builder, a missing `sdkProvisions` must still fail in `build()`, before the constructor runs. Whatever exception type `x.a(obj, Class)` throws today should be compared against what `checkBuilderRequirement` throws, so nothing that catches it changes behaviour. Nothing else in the flow should change. `DashboardAnalytics` is still constructed directly. The services are fetched in the same order. `ContentFiltersPresenter` receives its arguments in constructor order.

The same swap belongs in every sibling injector that imports `x`. That includes usage limits, pause internet, places banner, which has two builder requirements (`UserIdModule` and `SdkProvisions`), and the DNS summary widget's `getConnectivityHelper`. Other files probably use it as well, so I will search for remaining imports of `e.p.a.e.y.x`. I also need to check that the Dagger runtime dependency is on the classpath of this module. Comments that still mention `x.a`, such as the one in the pause internet injector, probably need updating.

A test should stub SdkProvisions to return null from one method and assert that `providePresenter` throws with the component-method message. A second check should assert that `build()` without `sdkProvisions` fails. A third should assert that, with all services present, a new `ContentFiltersPresenter` is returned on each call.